The pulsing animation behind the diapason's play toggle is driven through PulsatorLayout methods with the opaque names k() and l(). Readers cannot tell which one starts the pulse and which one stops it. The calls should say what they do, so the toggle logic is easy to follow and maintain.

In DiapasonFragment the play toggle's click handler sets app.isPlaying and calls k() on the pulsator before StartSound(). When unchecked, it null-checks the view, calls l() on it, and then calls StopDiapason(app). The restore path that syncs toggleSound with app.isPlaying does the same: k() when playing, l() otherwise. The behaviour is fine, but the names are unclear, and anyone touching this code has to dig into PulsatorLayout to learn that k() starts the pulse and l() stops it.

I'm renaming those methods in PulsatorLayout to start() and stop() and updating all four call sites here. Wrapping them in helpers inside the fragment would just hide the meaning one level further down. The PulsatorLayout class itself and any other callers probably need the same rename, and that still needs a look. No behaviour changes. The null guard stays only on the stop branch in the click handler, as it is now. A check should confirm that toggling still starts and stops the pulse and that the state is restored correctly when the view comes back.